The clock-comparison methods, such as printTimeCompare in CwaigfActivity, hold their first timestamp in a cryptic local named tc. Similar methods in other activities use other names. The variable should have a clear, descriptive name, used the same way everywhere, so readers can follow what is compared.

Today printTimeCompare stores System.currentTimeMillis() in a local called tc. It then reads the clock again up to twice: first to test whether the new value is less than tc, then, only if it is not, to test whether a fresh value is equal. Each branch prints a decoded string. The name tc says nothing about its role, and sibling methods use nc, startTime1 through startTime7, or tc as well. That makes the identical pattern look different from one class to the next. I want to rename the local to firstReading. The name says plainly that it is the first clock sample and that the later calls are compared against it.

This is a pure rename. The branch order, the comparisons, the repeated clock calls and the printed output all stay the same. I am deliberately not restructuring the logic, for example into a single second reading, because that would change behaviour. The same rename has to go into every similar method across the activities. No test can pin down timing here, so it is enough that the code compiles and the output paths are unchanged.